The trip distance on the main screen is wrong for any route that is not a straight line. Today it shows only the direct distance between where tracking started and where the user is now. If someone walks a loop and comes back to the start, the trip reads about zero. The trip distance should be the length of the path actually travelled, adding up each movement between fixes. Average speed and the recorded trip depend on it. Two fixes at almost the same spot must also never break the total or make it undefined.

Right now `LocationUpdateCallback` keeps the first fix as `TripStats.startLocation`. On every later fix it runs the spherical law of cosines between that origin and the new fix. It converts the angle to kilometres, floors the result to two decimals and writes it straight into `TripStats.distance`. Then `activity.distance` is set to that value, or to 0 when it is under 0.01. So the figure is a straight line from the origin, never a sum along the path. That is exactly the complaint: a loop or an out-and-back trip collapses toward zero.

The fix is to measure each step from the previous fix instead of from the origin, and to add the steps together. `TripStats` needs to remember the last fix, so I am giving it a `lastLocation`. The callback measures from `lastLocation` when it is set and falls back to `startLocation` otherwise. After measuring, it stores the new fix as `lastLocation` and adds the step's kilometres to `TripStats.distance`. Rounding has to move. Each step between fixes is often tiny, so flooring every step to two decimals would throw most of the distance away. I am keeping the raw sum in `TripStats.distance` and flooring only the value I hand to the activity. The existing under-0.01-becomes-0 rule then still applies to the shown total.

The acos input matters much more once values add up. Rounding can push the cosine sum slightly above 1 when two points are nearly identical, and acos then returns NaN. Before, a NaN only spoiled one reading, and `!(roundedDistance >= 0.01d)` quietly turned it into 0. With a running total, one NaN would poison `TripStats.distance` for the rest of the trip. So I am capping the argument at 1.0, which makes the step 0 instead. This matters on the very first fix too. There, `lastLocation` is null and `startLocation` was just set to the same fix, so the first step compares a point with itself.

`TripStats.distance` now carries state between fixes, so whatever starts or resets a trip has to clear `lastLocation` and zero `distance` along with `startLocation` and `startTime`. I still need to check where that reset happens. The test setup must reset both as well, or one test's path will leak into the next. Other readers of `TripStats.distance` used to get a floored value and will now get the raw sum; they probably need a look too.

A test should drive a few fixes along a path that is not straight and check that the reported trip distance equals the sum of the legs, not the direct distance back to the origin. The recorded trip distance and average speed should also follow from that sum. Feeding the same coordinates twice in a row should leave the total unchanged and not NaN.